The mod's display name "Tide of Duskveil Nightfall" and version "2.3.3" are hardcoded as string literals in each config header, and "duskveil" is repeated across config paths and the network channel. Every release or rename means hunting down copies that can drift apart. Each should be defined once.

Right now OverlayConfig opens its client section with config.header("Overlay", "Tide of Duskveil Nightfall", "2.3.3", ModConfig.Type.CLIENT, ...). JsonSetting and EventConfig pass the same two literals for their common and server headers. DuskveilConfig declares its own local MODID = "duskveil" to build the config folder and file paths. DuskveilData hardcodes "duskveil" as the namespace of its channel ResourceLocation. When the version changes, someone has to edit each of these by hand, and missing one leaves a stale version in a generated config file.

I'll make the Duskveil main class the single source and reference Duskveil.MOD_NAME, Duskveil.VERSION and Duskveil.MOD_ID from every place that now holds a literal, importing Duskveil where needed. The main class probably needs those constants added or checked. The values must stay identical, "duskveil" above all. If it changed, the config files would move to a new path and the channel would get a different namespace. A test should check that the resolved paths and the channel ResourceLocation come out the same as before, and that each header carries the expected name and version.